In the violation list, a row whose record lacks a date, location, points, fine or description can show that field from a different violation. This happens because a recycled row keeps its old text when the new value is empty. Each row should show only its own record's data, and missing fields should appear blank, so users aren't misled about a violation's details.

In onBindViewHolder, each of the five text fields (tv_time, tv_place, tv_koufen, tv_fakuan, tv_describe) is set only when its value from data.get(position) is non-empty according to TextUtils.isEmpty. The comment there says so outright: otherwise the TextView keeps whatever text it already had. RecyclerView reuses holders, so a holder first bound to a full record and then rebound to one missing, say, the area will still show the previous record's "违章地点" line. That is the stale data users see. The handled/unhandled field doesn't have this problem because it has both branches, with "1" meaning handled and anything else unhandled.

The simplest fix that matches the existing structure is an else branch for each field that calls setText(""). That makes every bind write every field. I'll keep the labeled prefix only for present values and leave empty fields blank rather than showing a bare label. I'm not hiding the views, because toggling visibility would change row height and layout more than this issue needs. The comment should be updated to say the view is cleared. The tag and click-listener logic stay as they are. A test should bind a holder to a fully populated record, then rebind the same holder to a record with null or empty fields. It should assert that each of those TextViews is empty, and that a populated field still shows its prefixed text.